In Hand, the card-counting helper countCardsNeeded and the method that calls it take a boolean parameter named just `s`. Readers have to trace through the logic to learn that it means all cards share one suit. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Today countCardsNeeded takes rankAmounts, ranks, cardsNeeded and a boolean `s`. When `s` is true it skips index 5, and it matches values against valueBuf. The second method takes combination, outcomes and outcomesForHand plus its own `s`. It passes that flag into countCardsNeeded and returns 32 when the count k is zero. Then, in the product loop over the six slots of cardsNeeded, it uses the same flag to skip slot 5 and to set m = 1. The flag marks the same-suit case, but the single letter hides that. I will rename the parameter to `sameSuit` in both signatures and at every use.

This is a pure rename. Both parameters are local, so callers that pass the argument by position are not affected, and no other file needs an edit. The scope is limited to these two methods. In the main method, `s` appears only as a parameter name, so it does not clash with other locals like i, j, k, m, n, p or product. I will also check the renamed sites closely so that no stray `s` is left to break compilation. Existing tests on the outcome counts should give the same results before and after, which confirms nothing changed.